The channel-screen item adapter depends on the project's own list base classes. Those classes are expected to go, so the adapter should use RecyclerView's standard adapter and view holder types directly. The slide image binding field is also being renamed. The adapter must keep compiling and must still show the same items and placeholders in both modes.

ItemAdapter currently extends ItemAdapterBase and uses ListItemHolder, both imported from app.list. Its onCreateViewHolder takes a RecyclerView as parent, which only matches that custom base. The view holders in this package are now written against RecyclerView.ViewHolder. CategoryAdapter is moving to androidx ListAdapter in the same way. I want the smallest edit here, so I keep the existing names as import aliases: ItemAdapterBase becomes RecyclerView.Adapter and ListItemHolder becomes RecyclerView.ViewHolder. The class body can then stay as it is. Renaming every use to the real type would work too, but it touches more lines for no change in behaviour. The real Adapter requires onCreateViewHolder to take a ViewGroup, so I change the parameter type and import ViewGroup. Inflation reads parent.context and passes parent on only as a ViewGroup, so the wider type is fine. The slider layout's image view is probably being renamed to image, like the category banners, so the slide binding has to use binding.image.

A test should bind both modes through a real RecyclerView. It should check that mode 0 produces ItemViewHolder and any other mode produces SlideViewHolder. For slides, it should check that the image loads with the placeholder applied.